The dial panel click handler has fallen out of step with the reorganised home screen code. It still imports AppActions from the old `actions` package and recolours the three dial buttons through `setThemeColor`, which the reworked button type no longer uses for this. The music and settings taps should recolour the buttons the same way the weather tap does, so that all three dial states behave alike and the handler builds against the current packages.

`PanelClickListener` handles two dial states. The music state sets glide's `c_2` flags (`c` true, `d` and `e` false), and the settings state sets `d` true. Each one calls `setThemeColor(Launcher.instance.getThemeColor())` on `rightDialButton`, `leftDialButton` and `centerDialButton`, then shows or hides panels according to their visibility. Around it, `AppActions` has moved into a `common` package, and `HomeLayoutBuilder` now imports from `common`, `core`, `layout`, `paints` and `data`. The new weather-state listener colours the same three buttons with `setText(Launcher.instance.getThemeColor())`. So the listener's import and button calls point at a shape the rest of the code has left behind. I should still check the button class to confirm that `setText` with the colour string really applies the theme colour.

The smallest fix is to point the import at `common.AppActions` and switch the six button calls to `setText`. That matches the weather listener exactly, so all three states share one convention. I could add a `setThemeColor` wrapper back onto the button class, but that would keep two names for one operation, and the weather listener already commits to `setText`. The visibility logic and flag assignments stay as they are. A test should tap the music button and then the settings button and check that the flags come out right and that all three dial buttons carry the current theme colour. It should also check that a repeated music tap does not replay the zoom animation while `albumButtonLayout` is already visible.